When posting a new topic fails, whether it's a server error or no network, the progress dialog closes and nothing else happens. The user can't tell whether the topic was posted. A failed publish should tell them plainly that it failed ("发布失败") so they know to try again instead of guessing or waiting.

Publishing in CreateZhuTiActivity runs through a chain of nested request callbacks. There is the text-only branch, the branch with photos, and an outer request that wraps both. Every error(Object...) handler along the way only calls dialog.dismiss(), so any failure disappears silently. I count five such handlers: two in the no-photo path, two in the photo path, and the outermost one. Each can fire independently depending on which step fails, so each needs the same feedback. I'll add a short Toast with "发布失败" right after the dismiss in all five.

I'm keeping the current flow and just adding the message to each handler. I'm not merging the handlers into a shared failure callback. Refactoring the nested chain is riskier than the gap warrants. The activity must also stay open, not finish, so the user keeps what they typed and can retry.

The tests should check two failure cases: a server that answers badly, where the activity is not finishing and the latest toast text is "发布失败", and a stopped backend, where the dialog closes and the same toast appears. ShadowToast needs resetting between the two cases.